The Preferences class has built up many duplicate accessors that only forward to another method. getSettings, getIndexes and getConfig all return the same preferences. isFeatureEnabled, isEnabled and getBoolean do the same thing. getDefaultColor and getSortKey both return the theme. The Layouts map has three ways to look up or set a layout. Readers cannot tell which name is the real one, and some names suggest behaviour they do not have. I want each concept reachable under a single clear name, with all callers moved over and behaviour unchanged.

Right now Preferences keeps a row of one-line forwarders next to the methods that do the work. getSettings and getIndexes return getPreferences(), as getConfig already does. isFeatureEnabled and isEnabled call getBoolean, which getBooleanFeature also calls. getCssRule calls getFontFor. getStyleProperty and getBackground both call getStyleText. getDefaultColor and getSortKey return getTheme, the same as getColorScheme. hasDarkBackground calls isDarkTheme, and getPalette calls getMainProject. getLayout and getLayoutSettings return getPersistentSettings, and getLayoutMode returns paneMode. On top of that, the inner Layouts class has findByMode and findLayout, which are just get, and setDefaultLayout, which calls the outer setPaneMode.

The problem is not that anything is broken. Each alias hides which accessor is canonical, and several names mislead. getSortKey returns a theme name, getPalette returns a FontRegistry rather than a palette, and getBackground takes any selector and property. I will keep the names that describe what the method returns and delete the rest. That means keeping getConfig, getBoolean, getBooleanFeature, getStyles, getColorScheme and getRuleValue. getBooleanFeature and getColorScheme are still used (SearchFragment2 will call getColorScheme), so I am not collapsing every pair at once.

Layouts only needed to be an inner class because setDefaultLayout reached out to setPaneMode. Once that method is gone, nothing in it touches the enclosing instance, so I can make it a static nested class. Its constructor still fills one Layout per LayoutMode. The Javadoc line that ties the default layout to the starting pane mode goes as well, since that behaviour no longer lives there. Callers that used findByMode switch to plain get on the EnumMap, and the current mode comes from getPaneMode.

The same cleanup reaches into the helper types this class uses. getFontFor moves to the canonical style accessors. For the collection, the rule now comes from getTextStyle().getStyles(). For the book, it comes from getRenderOptions().getStyles(), and it is still used only when the book is non-null and its render options are not empty. The merge order stays registry, then collection, then book. setHighlighting writes through putBoolean instead of setBoolean. The two text-size lookups use findEntry instead of getEntry, keep returning the entry's int when present, and keep the defaults of 10 and 60. I am assuming these canonical names already exist on the data classes or are being renamed alongside this work. If they are not, this file will not compile.

Every caller of a deleted alias has to move. SearchFragment2 goes to getStyleText, getMainProject, getColorScheme and getBoolean. SearchPage goes to isDarkTheme and getPersistentSettings. The application-level AppContext goes to getPaneMode and Layouts.get. The abstract AppContext is losing its own duplicate getters too, and its getSettings disappears in the same sweep. Other code that reached Preferences through getSettings, getIndexes, getLayout or getBaseFontSize still needs a look. In particular, a context.getIndexes() call remains in AppContext, and I need to confirm which type that receiver is.

For tests, these cases should be pinned down:
- getFontFor with a null book, with a book whose render options are empty, and with a book whose rules do apply, checking the merge precedence.
- setHighlighting, verifying that the stored value reads back.
- The text-size minimum and maximum, with and without their entries (defaults 10 and 60).
- getLayouts() holding exactly one Layout per LayoutMode, returning the one for the current pane mode.